The sliding menu's About and Feedback entries need working pages, and the menu tests need to cover them. About should show the app's installed version name, so users and support can tell which build is running. Feedback should refuse an empty message with a notice. Otherwise it should send the typed message and the contact to the server, say it was sent, and close. The tests should open each page the way a user does, by tapping the menu entry, so a broken link between menu and page is caught.

The menu test currently covers toggling the menu, its entries, and the version check's mark, including the "已经是最新版本" text and the stored new-version flag. Nothing yet checks what the About and Feedback entries open. I am adding a feedback page: it reads the message, trims it, and either shows the empty-message toast or sends a report request with the message and the trimmed contact. On the answer it toasts and pops itself. I want tests that reach these pages through the menu, not by constructing the panels directly. That way the menu's click wiring and the PageManager push are part of what is pinned.

For this I am writing a small helper, tap. It opens the menu with menu.b(false), whose name is unclear but is the opening call the existing tests use. It clicks the entry view, idles the main looper, and returns PageManager.getCurrent().getTopPage(). For About, I compare the about_version text with the versionName from the package manager. I use contains rather than equals because the label probably wraps the number in other text. The versionName has to come from the package info, not a hard-coded string, or the test breaks on every release.

Feedback is the harder one, because the send goes through the app's request manager off the main thread. I am using the ContentServer stub and pointing RequestHelper.PREF_SERVER_URL at its base URL, so the real request path runs end to end. Mocking the request manager would skip the URL building and the parameter names. The server is stopped in a finally block so a failing assertion does not leak it.

The first click, with nothing typed, must produce the feedback_empty toast and send nothing. I check that indirectly at the end by asserting the server got exactly one report, the typed one. After filling in "Downloads stall at 99%" and a phone number, a single idle is not enough because the answer arrives asynchronously. So the test loops while PageManager still has pages, up to 100 rounds of a 50 ms sleep and a looper idle each. It then asserts that the page closed, that the latest toast is feedback_sent, and that the report carries the message as content and the number as tel. I expect ApiUrls.report to map the contact to tel, but that still needs a look.

The failure branch, which shows feedback_failed and keeps the page open, is not pinned by this test. Covering it would need the stub server to answer with an error. The new imports are for the pieces above: Map for the report, ShadowToast, BasePanel, PageManager, RequestHelper and ContentServer. The class doc also needs to say the test now covers the menu's pages as well as the entries.